The shop tests can only check what the app's screens display. They have no way to ask the test shop directly what it now holds. A test that deletes an address or places an order therefore cannot confirm that the shop really changed. I want tests to be able to send a form request to the shop the way the app does and read the raw reply.

The shared test base class currently provides waitUntil and a prefs() accessor, and its subclasses drive activities through Robolectric. The account and order tests I'm writing need two things that screens alone can't give. First, after deleting an address in AddressList, I want to query customer/getaddress for cusId 7 and check which addresses remain, and see "0-result" once the list is empty. Second, I want to set up an order through cart/addtocart and checkout/quote_address before opening the order list. For both, the test needs to reach the shop at MySingleton.url without going through any activity.

I'll add a protected post(path, fields...) helper to the base class. It takes name/value pairs, URL-encodes each value as UTF-8, joins them with "&", and writes the body over a plain HttpURLConnection with doOutput set. It then reads the whole response as UTF-8 and returns it as a string, so callers can search it or parse it as JSON. I'm deliberately not going through the app's own networking. That keeps the helper free of the main looper and waitUntil, so it simply blocks until the reply arrives. Field names are not encoded, which is fine because they are fixed keys. An odd number of fields would throw, and that is acceptable for a test helper. Tests should pin down that the shop state actually changes after UI actions.